Pausing a recitation and then resuming it does not reliably continue the verse, because the host closes a player once it is stopped. Resume should pick the audio back up from where it was paused. Stopping recitation from the chapter screen should also update the Play/Stop state it shows.

Today `pause()` takes the current `player`, calls `stop()` on it and puts the same object back. `resume()` then calls `start()` on that object. On this host a stopped player gets closed, so that `start()` is working against a dead player. It either fails quietly or is caught and printed, and the verse never continues. Keeping the old instance alive is not something I can rely on. So I will record the position with `getMediaTime()` into a new `pausedAt` field and then call `close()` outright. In `resume()` I call `play()` to open the file again and then `setMediaTime(pausedAt)`. A failing seek stays inside the existing try/catch. If `player` is already null at pause, `pausedAt` keeps its earlier value, which is probably harmless but worth remembering.

Separately, in `SurahScreen` the branch that stops playback sets `playing = false` but does not refresh the visible state. I will call `showPlayState(this)` there. A test should pin down the following. Playing runs from the selected verse to the chapter's end. Choosing the command again, or tapping the audio icon, stops playback and switches the label back to "Play Recitation".